The new-word list screen no longer builds against the current base activity, database and adapter APIs. It still uses the old classification item types, the old DAO accessors and the untyped binding setup, and its inline click lambda no longer matches the adapter's click callback. There is also a real bug: when a section is opened, the chapter and section keys are put on the intent under empty extra names, so the content screens cannot read them. The screen should build again, expand chapters into sections, and open the right content screen with the chapter and section it needs.

Today `NewWordListActivity` extends `VBBaseActivity()` with no type argument, and `createBinding` returns a plain `ViewBinding`. Other screens such as `NewLearningActivity` and `NewDataFragment` already use the typed `VBBaseActivity<...>` / `VBBaseFragment<...>` form, so this activity should be parameterised with `NewWordListActivityBinding` and `createBinding` should return that type. That lets me drop the `ViewBinding` import. The `viewBinding` getter still casts `binding`, which is now redundant, but it does no harm. The load of chapters currently sits in `initData`. The base class probably now drives that work through `setupListeners`, so I will move the override there and keep the body as it is.

The model and data layers have been renamed. `ClassificationItem.ClassificationGroup` and `ClassificationLeaf` become `Classification1` and `Classification2`. A leaf exposes `parent` and `key` instead of `groupKey` and `word`. `appDao.selectById` becomes `bookDao().selectById`. On the repository, `getWordDao().getWordsByKey` and `countCollectedWords` become `wordDao.getClassification2s(key)` and `wordDao.getClassification1s()`. `getBookTable()` becomes `bookTable()`. `WordListRepository` now takes the book id as well, so `bookId` has to be non-null. I will default a missing extra to an empty string. That matches how `NewLearningActivity` already treats a missing id. It means lookups run against an empty id, and `selectById` can return null. In that case the existing `?.let` in `classification2Click` does nothing, and the user gets no navigation and no crash. I build `Classification1` with named arguments so the renamed constructor stays readable.

The actual bug is in `classification2Click`. Both `NewWordListPieContentActivity` and `NewWordListContentActivity` get the group key and the word through `putExtra("", ...)`. The second call overwrites the first under the same empty key, and neither value can be read by name. I will write the chapter (`bean.parent`) and the section (`bean.key`) under distinct keys, "c1" and "c2". I still need to check that both content activities read exactly those names. The `isEtymologySort()` branch stays as it is: pie content for etymology-sorted books, plain content otherwise.

For clicks, `ClassificationClickHandler` already exists. It is an `(Int) -> Unit` that looks up the item and dispatches on its type, and it matches the adapter's current callback shape, which the old three-argument lambda does not. Inlining a new lambda would duplicate that dispatch, so I assign `ClassificationClickHandler(this@NewWordListActivity)`. The handler needs to reach `classificationClick`, `classification2Click` and, probably, `wordList`, so those can no longer be private. Both click methods are suspend functions, so the handler has to launch them in `activity.lifecycleScope`. Calling them directly would not compile. The handler updates its imports and branches for the renamed types to match.

Edge cases to check. A chapter with an empty word list expands to nothing. A section word that is empty still gets its "N节" label with no suffix. Collapsing a chapter must still rebuild the visible list from `cacheList`, keeping only open groups' children, and that loop needs the new type in its `is` check. `notifyItemRangeRemoved` is still called before `wordList` is cleared on reload.

A test should pin down three things. Tapping a `Classification1` toggles its sections in and out of the adapter. Tapping a `Classification2` starts the pie or plain content activity depending on `isEtymologySort()`, with `bookId`, `name`, and the chapter and section present under their distinct keys. A launch without a `bookId` extra neither crashes nor navigates.